Deleting an official from a tournament can remove the wrong row. The adapter decides which row to drop only when the server replies. By then the row may have been recycled or moved, for example by scrolling or by another deletion finishing first. When that happens, a different official disappears from the list, the index-aligned officialId list drops the wrong id, or the delete is silently skipped. The official the organiser confirmed should be the one removed from the list, whatever the holder is showing by the time the reply arrives.

Today the view holder sends the delete request with the userId of getItems()[adapterPosition]. Then, in the success callback, it reads adapterPosition again to call removeAt on both the item list and officialId, and to call notifyItemRemoved and notifyItemRangeChanged. The holder is its own request callback, so a slow response lands on whatever row the holder is bound to at that moment. If it has been recycled onto another official, that official's row and id are removed. If it has no position, nothing is removed even though the server reports status 1.

The fix is to remember which official was chosen when the request goes out and to look it up again when the response comes back. I'll keep a nullable field on the holder, set it from getItems()[adapterPosition] just before building the JSON body, and use its userId for the payload. On success I'll compute the position with getItems().indexOf on that field and use it for all the removals and notifications. If the official is no longer in the list, indexOf returns -1, which matches RecyclerView.NO_POSITION, so the row isn't touched. I won't try to cancel requests on recycle or capture the position at click time: a saved index goes stale as soon as another row is removed. The identity lookup depends on Official's equality, and that still needs a look; if it is a data class, two equal officials would resolve to the first one. The same stale-position pattern appears in the venue and team adapters, and those get the same treatment.

A test should add several officials, delete one that isn't last, and check that exactly that official disappears while the others stay listed. The venue test is being split the same way, with a three-venue list where the first venue is deleted.